The operation detail panel decides which input form to build, and later how to validate and package the user's choices, by comparing raw opcode numbers such as 2, 3, 9, 15 and 16. Opcode 2 means one thing for an adapter and another for a logical drive. The name-field key filter also repeats the 15-character limit as its own literal. Nobody can tell what a branch handles without outside knowledge, and the two length checks can drift apart. I want every opcode comparison named by meaning and one shared name-length limit, with no change in behaviour.

Right now the constructor of OperationDetailPanel and its isReady method branch on pairs of helper.getType() and oper.getOpcode(). For adapters (type 1), opcode 3 builds and checks the firmware file chooser, opcode 2 handles controller properties, and opcode 16 handles patrol read. For logical drives (type 3), opcode 2 handles drive properties and opcode 9 handles initialisation. The patrol read path also switches the opcode to 15 to fetch the current MR_PR_PROPERTIES, then restores 16. It does this once in the constructor and once in isReady, and the catch block there restores 16 again. isReady also asks guiHelper.isOperationAllowed(15) first. All of these are bare integers.

The trouble is readability and drift, not wrong behaviour. The same literal 2 means "set controller properties" in one branch and "set logical drive properties" in another. The 15/16 pair is easy to mistype, and if the restore is missed, isReady stops matching the patrol read branch. Separately, MAX_LDNAME_LENGTH is private, so NameFieldKeyAdapter keeps its own literal 15 in the check that consumes keystrokes once the text length reaches 15. The comment on MAX_LDNAME_LENGTH already says the key filter and isReady are meant to share that limit.

I'll define the opcodes as named int constants on the device-side classes rather than in this panel. The adapter ones go on SASAdapter: OP_FLASH_FIRMWARE, OP_SET_PROPERTIES, OP_GET_PATROL_READ and OP_SET_PATROL_READ. The logical drive ones go on LogicalDriveHelper: OP_SET_PROPERTIES and OP_INITIALIZE. Because opcode meaning depends on device type, a single flat set of constants would either clash on value 2 or hide that the number is scoped to the type. Keeping them per device class makes each comparison read as "adapter set properties" or "drive set properties". An enum would be cleaner in principle, but getOpcode, setOpcode and isOperationAllowed all trade in ints. Converting them would spread well beyond this panel, so int constants are the smallest step. For the length limit I'll drop private from MAX_LDNAME_LENGTH, making it package-visible, and have NameFieldKeyAdapter compare against OperationDetailPanel.MAX_LDNAME_LENGTH. That probably works because both classes sit in the same package; I'll confirm when compiling.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: 3, 2, 15 and 16 for the adapter, and 2 and 9 for the logical drive. I'll double-check that both the setOpcode calls and the isOperationAllowed argument use the get and set patrol read constants the right way round. One mistake there silently breaks the fetch-then-restore sequence. The catch block's restore must use the set constant too. The inline comments that mention 15 and 16 still describe the numbers correctly, so they can stay. The type checks against 1 and 3 stay literal in this pass.

Beyond this panel, SASAdapter and LogicalDriveHelper need the new constants added. Other call sites that build OperationDetails with these literal opcodes probably exist and are worth switching too. I'll search for them, but the panel doesn't depend on it.

A test should pin behaviour, not names. It should check that each constant holds its expected numeric value. For each type and opcode pair, the panel should still build the same branch, and isReady should still take the same path. After isReady runs on the patrol read branch, the opcode should be back at the set value whether it succeeds or throws. The name field should still consume the keystroke once the text reaches 15 characters.